The check-status screen calls library methods through short, unclear names: `n` on the Gson instance, and `c.a.a.a.d.a_2.i().c(...).i0(...).D()` for routing. This makes the parsing of the progress and entry responses, and the jump to the modify-entry-type screen, hard to read and maintain. These calls should use the libraries' normal, readable API with the same behaviour, matching the other entry screens.

In this activity, two `onSuccess` callbacks parse `response.body()` into `WsProgressInfoBean` and `WsEntryInfoBean`. Both go through `GsonUtils.getGson().n(...)`, and I read that as the Gson deserialize call taking a string and a class. The click handler then routes to "/navigateTo/PbModifyEntryTypeActivity" through the `c.a.a.a.d.a_2.i()` chain, which puts `entryInfo` under "type_modify". The names carry no meaning. The sibling screens are moving to the ARouter and Gson names: `ARouter.getInstance().build(...).withSerializable(...).navigation()` and `fromJson`/`toJson`. PbModifyEntryTypeActivity is getting its `@Route` annotation on the same path. So I do the same here, so that the target and the caller agree on one router API.

I use `fromJson` with the same arguments. The null checks after parsing stay as they are. The "type_modify" extra goes through `withSerializable`, because `i0` seems to map to it elsewhere and `WsEntryInfoBean` is probably Serializable. That still needs a look. I write the router class fully qualified inline, as the other files do, so no import changes. A test should check that tapping the modify entry opens PbModifyEntryTypeActivity with "type_modify" holding the parsed entry info. It should also check that a body parsing to null still returns early.